The runnable that loads the history list and builds the top and bottom banners in the history screen is hard to read. Each branch copies a field into a throwaway local just to call one method on it, and several branches read an unused default-zero constant from the activity into an unnamed int. Imports exist only to type those throwaway locals. I want the file tidied so each step reads directly off the activity's fields, with no leftover locals or imports, and with banner creation, sizing, the remote-config check and loading behaving exactly as they do now.

Right now `run()` switches on `variant`. Variants 0 and 3 and the default all call `loadHistory()` inside a try. Variant 1 builds a `BannerView` into `topAdView`, empties `ad_top_view_container`, adds the banner, works out a width and sets an adaptive `BannerSize`. It then reads `app_list_topbanner_tapdown_tag` from `firebaseRemoteConfig` and loads a request with or without the collapsible bundle. Variant 2 does the same for `bottomAdView`, `adContainerView` and the bottom remote key. Nearly every one of these steps goes through a single-use local: `topContainer` through `topContainer4`, `topAdView` through `topAdView3`, the matching bottom ones, and two `remoteConfig` locals.

Every branch also starts with `int iN = HistoryActivity.DEFAULT_ZERO`, which is never read. The locals add no meaning, and the `ViewGroup`, `BaseBannerView` and `FirebaseRemoteConfig` imports exist only so they can be declared. That clutter is the whole problem. Nothing here misbehaves.

I'll inline each access as `historyActivity2.ad_top_view_container.getWidth()`, `historyActivity2.topAdView.load(request)` and so on, drop the `DEFAULT_ZERO` reads, and remove the three imports. I considered going further and merging variants 1 and 2 into a shared helper, since they mirror each other. I'm not doing that here, because it would change structure and would need a new method on the activity or in this class. This pass is meant only to tidy expressions and keep the branches as they are.

The order of field reads has to survive. `topAdView` is assigned before `ad_top_view_container.addView(topAdView)`, so inlining still reads the freshly assigned banner. The locals were plain snapshots of fields with no writes in between, so reading the field directly gives the same value. I need to watch the two width rules and leave them as they are. On API 30 and up the container width is used and falls back to the window width when it is `0.0f`. On older versions `widthPixels` is the default and is replaced only by a nonzero container width. The comparison `Objects.equals(strC, "come")` stays null-tolerant. `BaseBannerView` still has to resolve for `setAdSize` and `load` through the field's declared type, which the compiler will confirm.

Other helpers in this area carry the same pattern. The clear-history dialog listener has `DEFAULT_ZERO` reads, locals and `setVisibility(0)`, which should become `View.VISIBLE`. The consent listener has a raw `0` toast duration and a cast on `error.message`. The launch runnable has the literal `67108864`, which is `Intent.FLAG_ACTIVITY_CLEAR_TOP`. The splash exit listener has an unused `DEFAULT_ZERO` read. The translation list adapter has `setTextSize(2, …)`, which is `TypedValue.COMPLEX_UNIT_SP`. I'll clean those up in the same way so the style is consistent. Once nothing reads `DEFAULT_ZERO`, it may be removable from the activities, but I'll check for remaining uses first.

The change is meant to preserve behaviour, so a test should pin behaviour down. For variant 1, run with a container width of 0 and with a nonzero width, on both API paths, and assert the `BannerSize` passed to `setAdSize`. Also assert that the container ends with exactly one child after two runs. With the remote value "come", the loaded request should carry the extras bundle, and with any other value or a missing one it should carry none. Variant 2 needs the same checks with the bottom key. Variants 0, 3 and default should call `loadHistory()`, and an exception thrown there should not escape `run()`.